Language lookups are unreliable. Asking a language for its Microsoft language returns the Google code's language instead, so Filipino and Albanian come out wrong. Korean's offline speak-out code is "kr" when it should be "ko". If two threads build the language tables at the same moment, entries can be added twice, and lookups can read the lists while they are still being filled. Translations need the correct language and complete tables.

Right now getMicrosoftLaguage calls Language.fromString on googleCode instead of microsoftCode. Languages whose two codes match hide the mistake, Hebrew for example. Filipino should give "fil", and Albanian should give null. Korean's last constructor argument is "kr", and changing it to "ko" fixes its offline speak-out code. initAllLanguages guards only with a check for an empty allLanguages. Two callers can both find the list empty, and then both fill allLanguages and the microsoft, google and yandex lists. The lookups also walk allLanguages with no protection while another thread may be adding to it. I'll make initAllLanguages and the static lookups synchronized on the class. getLanguageItemByCode is an instance method, so it needs an explicit synchronized(LanguageSupport.class) block to take the same lock. I'm choosing one class lock over concurrent collections because the lists are public ArrayLists, and the fill only has to happen once. Lookups made before the AsyncTask starts still return null. The init() doc should say that lookups made during the fill now wait for it.

The tests check the Filipino, Albanian and Korean codes. They also run a loop that clears all four tables while holding the class lock, starts two threads calling initAllLanguages at the same time, and asserts that allLanguages.size() equals values().length on every round.